The article-list action dispatcher claims to be an RxJava 1 Func1 alongside Action1 and RxJava 2 Function, but it cannot properly be both Action1 and Func1. It should stop presenting itself as a Func1 and keep serving the other two roles cleanly.

The dispatcher holds a Function1 target and a mode, and forwards to one of the presenter's lambda bodies. It implements Action1, Func1 and io.reactivex Function. Action1 and Func1 both declare a one-argument call method with the same erasure but different return types (void against a value). One class cannot satisfy both, so the Func1 claim is unworkable. The value-returning path lives in call_2, whose name is unclear. It carries @Override even though it matches no interface method.

I am dropping Func1 from the implements clause and its import, and removing the @Override from call_2 so it stays as an ordinary method. I am not renaming call_2 or splitting the class. Mode routing stays the same: modes 1, 2, 6 and 8 are handled in call_2, and everything else goes to mapValue. Callers that pass this dispatcher where an rx Func1 is expected probably need a look and a separate adapter. A test should pin down that dispatch by mode through Action1 and Function is unchanged.